The player screen's helper classes have names that don't match their jobs, which makes the screen hard to follow. The download progress listener is called a "status" listener. The back-button handler is named as if it toggled control visibility. The orientation handler is named as a progress listener. The watch-count and download-count callbacks are only told apart by a trailing "B". In the quality setup, a yellow span is called "red" and the 720p label is called "480p". I want every name to say what the thing actually does. Playback, downloading and count reporting must behave exactly as they do now.

Right now the video player activity wires up several small collaborators whose names mislead.

- `request.setOnProgressListener` gets a `VideoViewStatusListener`, even though it implements `OnProgressListener` and forwards each `Progress` to the static `updateDownloadProgress`.
- `setBackListener` gets a `VideoViewControlsVisibilityListener`.
- `setOrientationListener` gets a `VideoViewProgressListener`, although it implements the player's `OrientationListener`.
- The watch-history request uses `VideoViewCallback`, and the download-count request in `DownloadCompleteListener` uses `VideoViewCallbackB`.

Nobody reading the activity can tell from these names which callback reports what. The cause is naming, not logic, so the fix is renaming.

I'll rename each class after its role:

- `DownloadProgressListener` for the download progress listener.
- `VideoViewBackListener` for the back handler.
- `VideoViewOrientationListener` for the orientation handler.
- `WatchCountCallback` for the callback on `fetchWatchHistoryCount`.
- `DownloadCountCallback` for the callback on `fetchDownloadCount`.

The two callbacks have identical bodies, so I considered collapsing them into one class. Their constructors take different owners, though: the activity for one, the `DownloadCompleteListener` for the other. Merging them would mean a shared owner type or dropping the field, which is more than a rename. Keeping two clearly named classes stays mechanical. Each class's doc comment also needs updating, including the cross-reference in which one callback says it behaves "like" the other.

While I'm in these classes I'll do two small cleanups that don't change behaviour.

- The progress listener stores `progressBarRef` and `textViewRef`, which just alias `progressBar` and `textView`. I'll drop them and pass the original fields to `updateDownloadProgress`.
- The explicit cast on `response.body()` in both callbacks is redundant given the generic type, so it goes.

In the quality setup, `fcsRed` holds `Color.YELLOW`, so it becomes `fcsYellow`. `fcsRed2` holds `Color.LTGRAY`, so it becomes `fcsGray`. `st480p` holds the text "720p", so it becomes `st720p`.

The label strings, colours, span flags and the shared `videoResource.uri()` stay exactly as they are. Both quality entries still point at the same source, and I'm deliberately not touching that here.

Other code also needs to change with this. The constructor call in `DownloadCompleteListener` has to use the new download-count callback name. Each renamed class probably sits in its own source file, so the file names must change with the class names or the build breaks. I still need to search for any other reference to the old names, such as other activities, proguard rules, or comments mentioning them. Since all of these are package-private, the search should stay within the package.

For testing, the key point is that behaviour is unchanged. The project must compile. A download should still move the dialog's progress bar and percentage text for the widgets passed at construction. Back and orientation events from the player should still reach `dismissOnBack` and the full-screen handler. The watch-count and download-count requests should still fire and quietly ignore null bodies and failures. The quality menu should still show "1080p" in yellow and "720p" in light gray.